Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then asserts. The copies have already started to drift: some assert with assertEquals, one with assertTrue. The tests should share one wait utility so the behaviour stays consistent and is fixed in one place.

Today OriginDeviceMigrationActivityTest defines a private await that loops while the condition is false and the ten-second deadline hasn't passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then finishes with assertEquals(true, condition()). SettingsScreensTest, SubscriptionActivityTest, PasswordManagementTest and AccountsTest have identical copies. SecurityKeysTest's copy ends with assertTrue instead. These are duplicates with slightly different failure messages, so the natural home is the shared Screens helper object that every one of these tests except AccountsTest already uses for settle, click, type and print. AccountsTest needs a new import of ch.protonmail.android.Screens for that.

I'll point every call site at Screens.await and delete the local copies. Some callers pass a lambda that runs Screens.settle before checking the printed tree, so the shared version has to keep re-evaluating the whole lambda on each iteration. It should keep the same deadline and looper idling so existing timing doesn't change. Once the local helpers are gone, the Looper and assertion imports in this file may become unused and are worth checking. The existing tests themselves exercise the shared helper only on conditions that become true, not through its failure assertion.